The body fat scale user-info screen cannot actually save or delete users. Its presenter only holds injected collaborators, and the model implements no contract, so editing the main account or a family member does nothing on the server. Saving and deleting scale users should go through the server's account-info edit and member-delete endpoints, so that profile changes persist and stay consistent with the local member list.

Today the contract's Model declares its calls with the two-parameter BaseResponse. updateUserInfo and deleteFatMember return BaseResponse<Object,Object>, saveMainUserInfo returns BaseResponse<Object,UpdateUserInfoBean>, and saveFatFamilyMember returns BaseResponse<List<FatMemberRequestBean>,Object>. Nothing implements these: the model extends BaseModel with no contract, and the presenter is typed BasePresenter<Object,Object>. I am wiring the model to the edit endpoint through CommonService.saveFatMember, which returns NewBaseResponse<FatMemberRequestBean>. The contract's types have to match that, so I am switching everything to the single-parameter NewBaseResponse. The member save now returns one saved member instead of a list, which makes the java.util.List import unnecessary. updateUserInfo also goes through editAccountInfo, so it returns NewBaseResponse<FatMemberRequestBean>. saveMainUserInfo keeps UpdateUserInfoBean as its payload, since the view copies those fields into the cached User. deleteFatMember becomes NewBaseResponse<Object>. I am keeping the old BaseResponse wrapper out of this because its second type slot would just carry unused Objects.

Beyond the contract, the model implements the interface and builds the JSON body. The request is signed over the same JSON text it sends. avatarKey is included only when headImg is set, and defaultStatus only when it is non-empty. The presenter takes the typed Model and View. A test should check that saving the main user ("-1") and saving a family member each hit the edit endpoint, and that a failure response leaves the local table unchanged. I still need to check how the view reads NewBaseResponse's data.